The bridge manager has fallen behind the rest of the app. Sessions now come from the newer session store, which names the token and server fields differently. The work-policy and bug-report helpers have moved, and the bridge config and resource APIs have changed shape. As a result, the manager no longer builds against them. It needs to be brought back in line so that three things keep behaving as before: the hourly server reregister check, the login-test config sent to the bridge, and the deduplicated phone-registration refresh. Until then, the iMessage bridge can't be started or maintained.

Right now the manager reads the signed-in account as a `session.Session` and uses its `token` and `baseUrl`. It schedules the phone-registration refresh under the unique name "PhoneRegistrationRefresh" with `WorkPolicies.phoneRegistrationRefresh`. It builds `BridgeConfig.LoginTestConfig` with `persistResults`, `routeUrl` and `retryInterval`. It also calls `forceReregister()` and `appStateChange(true)` as receiver-style lambdas inside `bridge.withResource`. None of this matches the code around it anymore.

The underlying cause is that the surrounding pieces have moved. `UserManager.session` is now a `StateFlow<BooperSession?>` drawn from the sessions table. `AuthRepository.checkReregister`, `getLoginTests` and `clearAuth` all take a plain token string and talk to the active environment's API server. The bug-report callers already use `WorkRequests.Rageshake`, and the refresh policy now sits at `WorkRequests.KeepPolicyHolder.keepPolicy`. I'll switch the import to `app.session2.BooperSession` and read `accessToken` and `apiServer` from it. I'll point the unique-work call at the new policy and update the comment that names it. Because `withResource` now seems to hand the bridge in as a parameter, the lambdas need `it.`.

I'm not adding an adapter or typealias to keep the old names alive. Every caller is moving to the new types, so a shim would only leave two vocabularies side by side. The config fields map across one to one. The reroute URL stays the server root plus "/ima/reroute", and 21_600 carries over as `lookupTestAfterLoginSeconds`. `persistResults` becomes `lookupTestOnLogin`. I should still confirm in the bridge's config definition that the two mean the same thing, not just that both are booleans set to true.

Some behaviour has to be kept exactly. The reregister path must still call `forceReregister` before `clearAuth`, and it must use the same token it passed to `checkReregister`. The hour threshold and `clearLastRefreshTime` don't change. `appStateChange(true)` must still fire only on first acquisition. The refresh keeps its unique name so that repeated signals collapse into one worker. One thing still needs a look: `userManager.session.value!!`. The new flow starts as null and goes back to null after sign-out, so I should check whether this path can run in either state.

Tests should pin down several cases. When the server asks for a reregister, the bridge's `forceReregister` runs, and then `clearAuth` is called with the session's `accessToken`. When the server doesn't ask, neither call happens. The login-test config should carry the tests fetched with `accessToken`, a reroute URL built from `apiServer`, and the 21_600-second interval. Enqueuing the refresh twice should go through "PhoneRegistrationRefresh" with the keep policy.